Several account classes have moved to new packages. UserPersonalActivity now lives in the "me" module, and LoginAuthActivity sits directly under the account feature package. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports UserPersonalActivity from com.midanor.zhengwuwang.activityuser and LoginAuthActivity from com.midanor.zjzwfw.feature.account.loginauth. The same reorganisation moves both classes. UserPersonalActivity goes to com.alibaba.zjzwfw.me and LoginAuthActivity goes to com.midanor.zjzwfw.feature.account. Elsewhere in the reorganisation, FrAgentPresenter moves to com.ali.zw.biz.account.legal.agent and FoundAccountActivity moves up into feature.account.personal. So the stale imports here are the only thing breaking this file. The simplest fix is to retarget the two imports. The call sites use only simple class names, so they can stay as they are. Keeping re-export stubs in the old packages would only hide the move.

Edge cases are few. I should check that no other import here names a package that has also moved, such as the legal agent and register activities or FaceLoginActivity. I should also check that nothing in this file uses the old names fully qualified, or reflectively or as strings. It is also worth confirming that no manifest or route entry still names the old classes. The real test is compilation, plus a quick launch of both screens from this activity to make sure the intents still resolve.